Java code needs to reach some LixiDiamondFragment properties, diamondHelper (the bottom-sheet host) and adapter (the package adapter), as plain public fields. Right now Kotlin only exposes them through getters and setters. The same Kotlin-to-Java field access is wanted across the other screens.

Today diamondHelper is a nullable var and adapter is a val built once with the fragment. Kotlin compiles both to private backing fields with getDiamondHelper/setDiamondHelper and getAdapter accessors. Java callers that probably want plain field access, such as fragment.adapter or fragment.diamondHelper = sheet, cannot do that. Annotating each property so its field is public is the smallest fix. Adding Java-side getter calls at every use site would touch more code, and the same shift is going on in the sibling Lixi fragments and other screens.

Both properties can take the annotation: neither is private, open, lateinit or delegated. I leave viewModel alone, because a lazy delegate cannot be exposed as a field. I also leave binding here, since it is not in scope for this file. One catch: once the accessors go away, any Java code still calling getAdapter() or getDiamondHelper() breaks, so those call sites still need a look. A compile of the Java callers that use direct field access on both properties pins this down.